Two problems in recording a trip. First, on a phone set to a locale with a decimal comma, such as German, reopening a catch line to edit it shows the price in a form the app then reads wrongly, so the line's value comes out wrong. Second, saving always overwrites the trip's end time with the current minute. That throws away any end time the collector loaded or typed, and a trip that started late in the evening can fail the start/end check. Both should keep what the user entered.

When a line is put back into the draft for editing, catchDraftPricePerKg is built with "%.2f".format(line.pricePerKg). That formats with the default locale, so under Locale.GERMANY 45.0 turns into "45,00". The draft parser probably expects a dot, so the edited line's value comes out wrong. I'll format with Locale.ROOT, which always gives a dot and two decimals, and import java.util.Locale. Another route would be to make parsing locale-aware. But the weight, count and length fields already use plain toString(), which does not depend on locale, so fixing the one formatted field keeps the draft fields consistent.

In save(), endTime is always replaced with LocalTime.now() truncated to minutes before validation. So a loaded or typed value never survives, and step 1 compares startTime with the current clock. I'll only stamp the time when it.endTime is blank, using ifBlank, and update the KDoc and inline comment to match. Blank still falls back to the current minute. The tests should cover two things. Under a German default locale, begin editing a line and re-add it, then check that its value stays 45.0, restoring the locale in a finally block. Also save with startTime and endTime both "23:59" and check that it reaches saving with the step unchanged.